The scorecard socket callbacks and several fragments still call the fragment API through short, unclear names such as x(), m0(), U() and V(). They should use the standard, readable fragment accessors and lifecycle methods, so the code is easier to follow and maintain without changing behaviour.

Today ScorecardUpdateCallback parses the socket payload into ScorecardData. When the fragment's x() returns null it drops the event. Otherwise it posts either a ChatTask with code 16 or a UiTaskRunnable(1) through x().runOnUiThread. x() is used exactly as getActivity() would be: a nullable host activity. So I want to say that directly. I keep the separate null check in each branch and the early return, and I do not switch to requireActivity(), because that would throw where the code is meant to drop the event quietly.

The same rename has to be made in ScorecardCallback, and in the fragments that use m0(), l0() and y() and override U(), V(), a0() and c0(). Those overrides become real lifecycle methods that call super in place of setting Z. The comment that still mentions x() may need updating. A test should pin down that a detached fragment drops the event without posting anything, and that the data and no-data branches post the right runnable.